On a first run, with no coloured pictures saved yet, the gallery of coloured pictures never gets its list set up. After the user colours a picture and comes back, it still doesn't appear. The gallery should start empty and show new pictures on return.

In onCreate, OnlineGalleryFragment reads data straight from mPreferences.getColorList(). The existing comment says that when this is null, onCreateView builds no adapter or layout manager, so the RecyclerView stays bare. Any later refresh then has nothing to update, and a picture saved after a fresh install never shows up. I'll default data to an empty ArrayList right after the read. onCreateView then always builds the adapter and layout manager, starting with zero items. I could make getColorList itself never return null, but other callers may rely on its current result and I'd need to check them first. Guarding here is narrower and matches where the comment places the problem.

I still need to confirm that the resume or refresh path re-reads preferences into the existing adapter, and that the adapter copes with an empty list. The test currently seeds a saved picture before launch, which hides this case. It should start with nothing stored and expect an adapter with 0 items. It should then save "square.png" while the activity is stopped and expect 1 item after restart and resume. Tapping that item should still reopen its colouring.